The text editor and web view adapters are touched from more than one thread: the UI thread and a native or game thread that polls them. Today their shared state is read and written without coordination, so callers can see stale flags or half-updated text. All of that state should stay consistent across threads.

TextEditor keeps a StringBuilder, swapped out wholesale in startEdition and mutated in onKeyDown, plus an m_inEditionMode flag. Key events probably arrive on the UI thread while getText and the edition-mode check are polled from another thread. StringBuilder is not thread-safe, and a plain boolean field gives no visibility guarantee, so the poller can read torn text or a stale flag. I make startEdition, getText and onKeyDown synchronized on the instance. That way the buffer replacement, the key edits and the reads are serialized, and toString never runs against a builder that is being edited. I make m_inEditionMode volatile instead of guarding it with the lock, because a lone flag only needs visibility.

Other methods that touch m_stringBuilder or the flag still need a look to see whether they also need the lock. The same issue exists in WebViewAdapter, so its status fields become volatile and its callback queue becomes a ConcurrentLinkedQueue. A test should hammer onKeyDown from one thread while another calls getText. It should confirm no exceptions occur and that the final text matches the keys sent.